Every uSkyBlock placeholder replacer keeps a field named `placeholder` for its owning hook, which collides with the `placeholder` method parameter and forces awkward `this.placeholder` calls into a static `getApi` helper. The replacers should read clearly and reach the API through their owner directly.

Right now `ChallengeExistsReplacer` stores its `UskyblockPlaceholder` in a field called `placeholder`. Inside `hasChallenge`, the String parameter `placeholder` shadows that field, so the code has to write `UskyblockPlaceholder.getApi(this.placeholder)` three times, once for the null check, once for `isEnabled`, and once to fetch `PlayerInfo`. That is easy to misread. One wrong `this.` and the code refers to the parameter instead. The same pattern repeats across the other replacers: HasIsland, IslandLevel, IslandName, IslandRank, HomeLocation and the challenge cooldown and completion ones. I rename the field to `owner`, which already matches the constructor argument, and call `owner.getApi()` as an instance method.

This only works if `UskyblockPlaceholder` offers an instance `getApi()`. I still need to check whether that method exists and whether the static `getApi(UskyblockPlaceholder)` can be removed or has to stay for other callers. Behaviour should not change: when the API is null or disabled, this class returns false, and the other classes keep their own fallbacks. A test should confirm that `hasChallenge` returns false when the API is missing or disabled, and that suffix matching still ignores case.